The jobs list adapter is hard to read because many local variables and parameters carry placeholder or misleading names. Examples are a second date formatter with a numeric suffix, drawables called myDrawable, intents called i8 and i9, every status-update task called delTrip even though nothing is deleted, constructor parameters named username and color that actually hold the delivery IC and delivery name, a response message stored as lastLogin, and a varargs parameter called uri that carries trip IDs. I want these names to say what the values are, so the next person working on this adapter isn't misled. Behaviour must stay exactly the same.

This is a naming cleanup only. Several names in the adapter describe something other than what the variable holds. In the row-binding code, one SimpleDateFormat parses the stored ISO-style timestamp and a second one, simpleDateFormat1, formats it as "dd/MM/yyyy | hh:mm a" for the "Ready for pick up" text. The pick-up and drop-off branches, split on tripStatus < 500 and tripStatus >= 500, each load a Drawable called myDrawable. The click handler starts TrackJobActivity and SignaturePadActivity through intents named i8 and i9.

The most misleading name is delTrip. Each confirmation dialog sets the shared static statusCode ("200", "400", "450", "500", "600", "625") and then builds an UpdateTripStatus under that name and executes it. The task updates the status. It does not delete anything. I'll call each one updateTask. The names stay identical across the dialogs so they keep reading the same way. The comment about setting statusCode before execute stays where it is, and so does the ordering it describes.

The UpdateTripStatus constructor that takes three EditTexts is worse. Its parameters are named username and color, but they feed mdeliveryIC and mdeliveryName. Renaming them to deliveryIC and deliveryName makes each parameter match the field it fills. Because Java passes arguments by position, callers don't change, and the parameter order stays deliveryCode, IC, name. I still need to check the call sites and confirm they pass the IC field second and the name field third. If they don't, that is a separate bug I shouldn't quietly fix here. In doInBackground, the JSON "message" value is stored in lastLogin and only logged, so serverMessage is the honest name. In the other task, doInBackground(String... uri) actually receives trip IDs, and its first element already goes into tripsID. Renaming the varargs to tripIDs fits that. Overriding doInBackground with a different parameter name is fine, since the signature is still String... returning Void.

I'm not changing anything else while I'm in here. The adapter has other oddities: the antonio view, the nama holder field, the deprecated getResources().getDrawable call, and the static statusCode handoff between dialog and task. All of these are outside this task. Touching them would mix behaviour or layout-binding risk into a rename, and holder field names are probably tied to other code. The Log tags and messages stay the same, including "date_check" and "UpdateTripStatus", so anyone filtering logcat sees no difference.

Every rename is local, either a method-scoped variable or a parameter, so nothing outside this file should need editing. I'll still search the file to make sure no shadowing or clashes come up. For example, updateTask must not collide with anything already in scope inside the anonymous OnClickListener classes, and displayFormat must not clash with an existing field. Compiling is the main check here.

Tests can't observe a rename directly, but existing behaviour is worth pinning. A row with a valid date should still show "Ready for pick up: " followed by the dd/MM/yyyy | hh:mm a text. A null or unparsable date should still show an empty date. The icon should still be chosen by the 500 threshold. The delivery constructor should still put the second EditText's text in mdeliveryIC and the third's in mdeliveryName. If those checks pass before and after, the cleanup kept behaviour intact.